Dialogs across the app, including the audio filters screen's settings dialog, are typed as the in-house AlertDialog2 wrapper instead of the standard AppCompat AlertDialog. Code that stores, passes or dismisses these dialogs should use the AppCompat type consistently, so dialog handling is uniform and easier to maintain.

In AudioFiltersFragment the settingsDialog field is declared as AlertDialog2 from app.media.handler. That is the only place the fragment names the type, so here the work is swapping the import for androidx.appcompat.app.AlertDialog and retyping the field. Whatever assigns settingsDialog must hand back an AppCompat AlertDialog. I expect it comes from a builder or selectAudioOption helper, and that code still needs a look to confirm its return type lines up.

This is part of a wider move. Other fragments, listeners and observers that hold or pass these dialogs get the same retyping. Code that built dialogs through AlertDialogBuilder or DialogBuilder keeps calling create(). That only compiles if create() now returns the AppCompat type, so I need to check those builders. No behaviour should change. A check that the settings dialog still opens and dismisses cleanly from the audio filters screen is enough.